The proxies built on BinderProxy2 call the same shared helpers by different names. The ad service proxy uses one set of names for getting a data parcel and for a call that returns a reply. The rewarded callback proxy uses another set, with a different codec helper class. Anyone reading or writing a proxy has to learn which spelling each file uses, and it is easy to think the names mean different behaviour. I want every proxy on this base to use one naming for these operations, with no change in what goes over the binder.

Today AdsServiceProxy gets its outgoing parcel from obtainData. Every method with a result passes that parcel to transactWithReply with a fixed code. These are isReady with 24, canShow with 15, isShowing with 17, getAdInfo with 2, getAdMetadata with 3 and getAdManager with 5. The method reads the int, parcelable or binder from the reply and recycles the reply itself. Methods without a result, such as setAppId with code 19, write their arguments into that parcel and hand off to transactAndRecycle. RewardedCallbackProxy does the same job with newParcel, ParcelHelper.writeParcelable and sendTransaction.

There is no functional fault behind this. The problem is that one base class is reached through several vocabularies. From a call site, transactWithReply and sendTransaction do not say whether the caller owns the returned parcel. A second helper class next to ParcelCodec suggests the two serialize differently. I want one set of names everywhere: obtainParcel for the outgoing parcel, and transact for a round trip that gives the reply back to the caller. transactAndRecycle stays for fire-and-forget calls, and ParcelCodec stays the only codec. AdsServiceProxy already uses transactAndRecycle and ParcelCodec, so here only the parcel helper and the reply-returning call change names.

I could keep the old names as thin aliases beside the new ones and move call sites over slowly. That would leave two spellings for the same thing, which is the confusion I am trying to remove, so I would rather rename outright. Then any missed caller fails to compile instead of quietly keeping the old spelling. Folding the two calls into one that also reads the reply is out too. The methods read different things: a boolean encoded as a nonzero int, a parcelable through AdInfo.CREATOR, or a strong binder wrapped by RemoteAdManagerStub.asInterface. The read-then-recycle pattern in each method stays as it is.

The behaviour I must keep is easy to state. Arguments are written in the same order, and each method keeps its transaction code. In AdsServiceProxy the caller still recycles the reply after reading it, and the data parcel is handled inside the helper as before. The getters with no arguments still send only what obtainParcel prepares. The boolean results still treat any nonzero int as true. getAdInfo and getAdMetadata still build their AdInfo before the reply is recycled, so the returned object does not depend on the parcel. In RewardedCallbackProxy, onRewarded has no reply to read, so it moves to transactAndRecycle. I still need to check that this matches what sendTransaction did with the parcel and the flags, including whether the call was one-way.

Beyond these two proxies, BinderProxy2 itself probably needs its helpers renamed or consolidated so that obtainParcel, transact and transactAndRecycle are the only entry points. Every other proxy on that base needs the same sweep. I also need to check whether ParcelHelper still has users. If nothing else uses it, its callers should move to ParcelCodec, and it may be deletable, but I need to confirm that before removing it.

A test should pin down the wire behaviour rather than the names. For each proxy method, a recording binder should see the same transaction code and the same parcel contents as before. The boolean methods should return true for any nonzero reply int and false for zero. The parcelable and binder getters should return correctly built objects. The reply should be recycled exactly once, and onRewarded should still deliver its payload under code 4.